The readFrom methods in our Jce response and request classes seed their type-template caches with short-lived temporaries like tmp_Integer, tmp_String and tmp_Long. Each one is used once and only makes the code harder to read. I want these sample-entry blocks written compactly and consistently across the Jce structs, with decoding behaviour unchanged, so that the field-to-type intent is obvious at a glance.

In BookMarksURsp.readFrom, each of cache_mBookMarkU, cache_mPlatMD5 and cache_mPlatVer is lazily built as a HashMap with a single sample entry. _is.read uses that entry to learn the key and value types for tags 0, 1 and 2. Today every entry is assembled from named temporaries: Integer.valueOf(0), an empty String, Long.valueOf(0L), and an ArrayList holding one BookMarkU. None of these names mean anything. They also repeat tmp_Integer in sibling blocks, which makes it look like state is shared when it isn't.

I'll put literals straight into put and rely on autoboxing. Writing 0 boxes to Integer and 0L boxes to Long, which is exactly what the valueOf calls produced, so the map's runtime key and value classes stay the same. For the list case I'll keep one named local, sampleBookMarks, because it must be built and filled before it goes in as the value. I'm not collapsing it further: a fixed-size helper list would change the value's class from ArrayList, and the reader probably keys off that. The one edge case is the Long. It has to stay 0L, because a bare 0 would silently box to Integer and change how tag 2 decodes. The same cleanup applies to the sibling structs. A test should decode a known stream into BookMarksURsp and check that each map has the expected key and value classes.